The operator-side adapters and activities spell out API field names, endpoint names, intent extra keys and the shared-preference key for the stored login as raw string literals, repeated at every call site. In the food list adapter the same "operator_pub_id", "quantity" and "menu_pub_id" keys appear in four separate blocks, and the cart endpoint names sit inline in each request. A typo in any one copy breaks that request silently at runtime. These keys should come from one shared place, so each is spelled once and every screen uses the same value. The behaviour of the app must not change.

Right now AdapterFoodList builds its cart payloads by hand. Each tap on add or plus, and each minus that leaves the count above zero, fills jsonObject with "operator_pub_id", "quantity" and "menu_pub_id". When the count falls to zero it fills jsonObjectRemove with the operator and menu ids only. Then addCard, updateCard or removeCard builds an HttpsRequest with the literal endpoint "addTocart", "updateCartQuantity" or "removeCart". The constructor reads the logged-in user with getParentUser("logindto"). Each of these strings is a contract with the server or with SharedPrefrence, and each is copied wherever it is needed.

The trouble is duplication, not wrong behaviour. The same three keys are typed out together three times in this adapter alone. The sibling adapters, AdapterSearchingList and AdaptercartList, carry their own copies, and OrderActivity has literal intent extras such as "order_id", "order_status", "invoice_id", "class_flag" and "role". A slip like "menu_pubid" in one block compiles fine and only shows up when the server rejects or ignores the request. The endpoint "addTocart" has unusual casing, so it is exactly the kind of string someone might "fix" in one place and not the others.

The project already has a com.dorreria.restaurant.interfaces package holding Helper, so I'll add a Consts interface there with named constants, for example LOGINDTO, OPERATOR_PUB_ID, QUANTITY, MENU_PUB_ID, ADD_TO_CART, UPDATE_CART_QUANTITY and REMOVE_CART. Call sites will reference them as Consts.X. I could instead use private static finals per class, but that keeps one copy per class, which is what I'm trying to remove. I could also factor the repeated put blocks into a helper that builds the cart payload. That is a reasonable next step, but it changes the structure of the click handlers. I want this pass to be a pure substitution that is easy to review, so I'll leave the blocks as they are and only swap the literals.

The important detail is that each constant must hold exactly the string it replaces, case included. ADD_TO_CART has to be "addTocart", not "addToCart". LOGINDTO has to be "logindto", or getParentUser will miss the object that login stored and loginDTO will be null. The getStaff_pub_id calls would then throw. Whatever code writes the login object should probably be switched to the same constant, and that writer still needs a look. The intent extras in OrderActivity depend on whatever starts that activity, and those senders should use the same constants so both sides agree.

Beyond this adapter, the same replacement goes into AdapterSearchingList, AdaptercartList and OrderActivity, each of which needs the Consts import. Other screens probably hold the same literals and should be searched for. I'll leave the status comparisons such as role.equalsIgnoreCase("2") alone for now. Those are values, not keys, and they deserve their own naming pass.

There is little new logic to test. The useful check pins each constant to its expected string, above all the endpoint names and "logindto". A test could also build a cart payload the way the adapter does and assert the exact key set: operator_pub_id, quantity and menu_pub_id for add and update, and only operator_pub_id and menu_pub_id for remove. A manual pass through add, increment, decrement to zero and removal would confirm the server still accepts the requests.